The map icon detail settings screen still inflates its view through a binding class whose name follows the old layout name. Now that its layout follows the "fragment_setting_my_spot…" naming, the fragment needs to use the matching binding, so the screen builds and inflates correctly again.

Right now SettingLanraZoMapIconDetailFragment imports SettingLanraZoMapIconDetailBinding and calls its inflate with attachToParent set to false. After that it assigns the viewModel inside apply. Data binding names generated classes after the layout file. So once the layout goes by the fragment_setting_my_spot_map_icon_detail name, the old binding class probably no longer gets generated, and this fragment stops compiling.

The fix is to swap both the import and the inflate call over to FragmentSettingMySpotMapIconDetailBinding. I leave the fragment's own class name and its interface as they are, so navigation and DI references stay stable. I still need to check that the renamed layout keeps the same variable name, viewModel, and the same view IDs that the rest of onCreateView uses. I also need to search for any other code that refers to the old binding. A build plus a quick launch of the screen is the check. The thing to pin down is that inflation succeeds and the viewModel gets bound.